The scene bounding box that the scale handler returns drifts each time it is asked for, because the camera offset keeps piling up on the stored box. Separately, the camera-versus-candidate overlap pre-check uses a fixed camera size, so it is wrong whenever the camera box is a different size. Both need to follow the actual state.

In the method that returns the scene box, when no focus object box applies, the code calls translateBy with poseCamera.centerCamOffset directly on this.currentSceneBBox and returns that same object. Every call therefore shifts the stored scene box again, so the offset compounds across calls. Callers also get a reference to internal state they could change. I'll build a fresh OrientedBox, set it from currentSceneBBox, translate the copy and return it. That keeps the stored box untouched, and it matches the other branch, which returns a separate focusObjBB. The cost is one allocation per call. A test should call the method twice with a nonzero offset and expect equal results, with currentSceneBBox unchanged.

In the candidate loop, halfCameraDiag is hardcoded to 500.0 * 0.25 * 2.0, which is 250, no matter how big cameraBox actually is. The right value is half of cameraBox's extent length, the same way halfCornerDiag is computed for the candidate. The old comment describes the constant, so it has to be updated too. A test should use a camera box larger than that fixed size and check that a candidate close enough to overlap still reaches contactBox.